Every screen that calls the messaging API builds, sends and error-handles its request by hand, and the purchase verification task keeps yet another copy. The same request handling should live in one shared place, so these call sites stay consistent and short.

Right now PurchaseVerifyTask.doInBackground builds an ApiRequest for the verify endpoint, adds "sku" and "token" from params[0] and params[1], and runs it as a POST. It returns null if execute throws and the parsed JSON otherwise. ClaimNumberActivity repeats this pattern, and ConvosActivity has its own private request helper that pairs up varargs into params. I am moving that helper into AppUtils as a static request taking a Context, so every caller, this task included, goes through one method. Passing the activity as the context keeps the execute call the same. The task then shrinks to one return, and the ApiRequest and Crashlytics imports go away.

One thing changes here. The old catch reported the exception through Crashlytics.logException. The shared helper only prints the stack trace, so verify failures will no longer reach crash reporting. I accept that for now to keep all callers on the same code. The helper only adds complete name and value pairs, because it loops while i + 1 is less than the length. Passing sku and token as two pairs fits that.

A test should confirm three things: both pairs are sent on a POST, the result is null when execute throws, and the response JSON comes back otherwise. onPostExecute still has to handle a null result.